The park-of-the-day widget no longer fits the rest of the app. Its colour and text-style references use names the shared design tokens no longer offer, so the look drifts from the app and the file probably fails to build. It also does not clearly read its state under the same keys the background update worker uses when it stores the park name, code, image, distance, weather and designation. I want the widget to use the current colour and type scale, and to read exactly what the worker writes, so a refreshed widget shows the stored park data and not empty fields.

Right now the widget draws every piece of text through BitmapText. It passes styles such as AppTextStyles.label, AppTextStyles.title and AppTextStyles.body, each tinted with AppColors.light. The loading box behind the CircularProgressIndicator uses AppColors.light as its background too. Blank values are filtered with TextUtils2.nullIfBlank(x) as a static-style call. The composable also reads state values such as parkName, location, headerText, highTemperature and lowTemperature. For those reads I need keys that match what ParkWidgetUpdateWorker stores.

The key problem matters most. If the widget builds its own key names, they can quietly drift from the worker's, and the widget would then show blanks with no error. So I will define the keys once, as private top-level vals at the top of the file. Each one takes its value from EventsDetailsModule, through parkNameKey(), parkCodeKey(), parkImageKey(), distanceKey(), weatherHighKey(), weatherLowKey(), weatherImageKey() and parkDesignationKey(). The widget-side names say what the UI does with each value. headerTextKey comes from distanceKey, and locationKey comes from parkDesignationKey. I will add a short comment that ties them to the worker. Hardcoding string literals here would be shorter, but then the two sides could drift apart again.

For styling I am moving to the current token names. AppColors.light becomes AppColors.color09. Text styles move to the sized scale: labelSmall for the "Park of the day" eyebrow, titleMedium for the park name, and bodyMedium for location, temperatures and header text. I keep the 0.8 alpha on the eyebrow colour. BitmapText takes its paint colour from style.color and its size from style.fontSize. It falls back to 14sp when the size is unspecified, and it treats SemiBold or heavier as bold. So swapping the styles changes only the rendered look, not the layout widths. Those stay at 70% and 30% of size.width.

For the blank filtering, I will import nullIfBlank directly and call it as an extension: location.nullIfBlank(), headerText.nullIfBlank(), and it.nullIfBlank() inside the temperature lets. location and headerText look nullable here, so I still need to check that the extension is declared on String? and not just String. The behaviour must not change. A blank location drops both the text and its 6dp spacer, so no gap is left under the park name. Missing or blank highs and lows are left out of the "H: …° L: …°" join. If both are missing the string is empty and nothing is drawn. Header text only appears when size.width is over 250.dp, and only when it is non-blank.

I also need to check the other callers. Anything else that used AppColors.light or the old style names probably needs the same rename. The worker must keep writing through the same EventsDetailsModule accessors. WidgetImageLoader returns a LiveData that stays null for a blank url or a failed load, so the image path reading imageUrlKey still has to handle a missing bitmap, presumably through WidgetDrawables.placeholder.

A test should seed Glance state using the EventsDetailsModule keys and check the rendered content. It should cover these cases:
- The park name appears.
- A blank designation produces no location text and no extra spacer.
- Only a high temperature yields "H: 72°", and neither temperature yields no temperature text.
- Header text is absent at or below 250dp and present above it when non-blank.

A compile-level check that the keys resolve through the module also guards against the drift coming back.